Several test classes each keep their own private copies of the same helpers: running an action on a player on the main thread, turning a player to face a spot, waiting ticks, and running a line until the expected output appears. The copies have begun to drift apart. They should live in one shared place so every test behaves the same and new tests do not copy them again.

PortalsSignsTest has a private `with(name, Consumer<Player>)` that calls `server.sync` and returns null. It also has a `lookAt` that sets the player's direction from the eye location toward the target and teleports. PlayerStateTest carries near-identical `with`, `lookAt` and `waitTicks`; AdminTest and ModerationTest carry `waitTicks` and `runUntil`; and StorageTest carries `runUntil`. They have drifted: the `runUntil` in AdminTest accepts an empty line, meaning "drain what has already printed", and waits 10_000 ms. StorageTest waits 20_000 ms and catches the interrupt around the whole body. I am moving protected versions into ServerTest, with `runUntil` supporting the empty line and waiting 20_000 ms.

In this file I only delete the private `with` and `lookAt` along with the now-unused `Consumer` import. The calls then resolve to the inherited ones, and `lookAt` behaves the same. WorldToolsTest has a private `runUntil` that returns a single String. It would clash with the inherited `runUntil`, which returns a List, so it needs a different name, probably `runForLine`. The existing tests should still pass without changes.